In YoutubePlayerActivity, the three TextViews for title, publish date and description are held in one-letter locals (t, p, d), so it is hard to tell which view gets which text. Give them names that say which field each shows, with no change in behaviour.

Right now onCreate reads the "discription", "title" and "publish_date" extras. It then looks up R.id.title, R.id.publish and R.id.discription into locals t, p and d and sets their text. Those names only hint at the view through their first letter, and this activity seems to be repeated in other places in the project. Those copies are probably getting the same renames (title_view, publish_view, discription_view), so the names should match across all of them. I keep the existing "discription" spelling because it matches the view id and the extra key, and fixing it would mean touching the layout and the callers.

This is a pure rename, so the text each view gets stays exactly the same. That includes the publish_date.substring(0,10) call, which still throws if the extra is missing, as the comment says, or shorter than 10 characters. A test should confirm that each view still shows its value, with the date cut to 10 characters after "Publish Date: ".